In TimeUtils.formatWithPattern, the parameter name "timesatmp" is misspelled and the result variable "ss" says nothing about what it holds. Fix these names so the method is easier to read and maintain, and keep its behaviour exactly as it is.

The method takes a pattern, a timestamp and an isMillSecond flag. If the flag is false it multiplies the timestamp by 1000. It then formats the value with a SimpleDateFormat built on Locale.getDefault(). Any exception is swallowed and the method returns an empty string. The parameter is spelled "timesatmp" and the local is "ss", which is noise for anyone reading or calling it. The Javadoc @param still says "timesatmp", so I should probably fix that tag too so it matches the new parameter name.

Renaming to "timestamp" and "formatted" is purely local. Java callers pass arguments by position, so no call sites need to change. Nothing about the logic changes: the seconds-to-millis conversion, the default-locale formatter, and the empty-string fallback on a bad pattern all stay as they are. Because behaviour is untouched, existing tests on seconds and milliseconds input and on an invalid pattern should keep passing without any edits.